Every string constant in DateUtils5, and in many other classes, is produced by calling `I1il1iIlli.li1llI1ll`. Neither the class name nor the method name says what it does, so readers cannot tell at a glance that these calls decode string literals. We want a clearly named decoding helper used everywhere, with no change in behavior, so the code becomes easier to read and maintain.

In DateUtils5 the two public constants, `DEFAULT_PATTERN` and `PARSE_PATTERN`, come from `I1il1iIlli.li1llI1ll(byte[], byte[])`. The date strings parsed in the min-date check and in `isExpired` come from the same call. The same unclear helper also appears across interfaces and classes such as `KeyConstants4`, `AdReporter`, `ResultConstants`, `StringConstants7`, `ResponseValidator`, `PluginInfo`, `TimingChecker` and `StatusMessage`. It shows up in constant initializers, JSON key lookups and the elapsed-time log messages. The name hides the helper's purpose. I won't interpret the byte arrays. They stay exactly as they are, and only the callee changes.

I'm renaming the helper to `StringDecoder.decode` and updating every call site in one pass, rather than adding a wrapper alongside the old name. Two names for one operation would just move the confusion elsewhere. Because the arguments are unchanged and only the name differs, the decoded values, the parse calls, the `ParseException` handling and the timing thresholds all stay as they are. The helper's own class and every remaining reference in files I haven't touched still need a look, probably through a project-wide search for `I1il1iIlli`, so nothing is left referring to the old name. A test should check that `DEFAULT_PATTERN` and `PARSE_PATTERN` still produce usable `SimpleDateFormat` patterns, and that `isExpired` returns the same results for fixed timestamps as it does today.